When the number of files or pictures is an exact multiple of the page size, paged views in the app fetch one page too many. Examples are the aggregation picture list, the sticky-header picture grid, file browsing, the recycle bin and path selection. With 2000 items and 1000 per page, the last page index comes out as 2, so scrolling to the end requests an empty page at offset 2000. I want the last page index to match the real number of non-empty pages, so that no empty page is requested.

Right now every paged view computes MAX_PAGE as total_count divided by the page size, using integer division. The views compare it against the current zero-based page index. In this fragment that page size is PAGE_DATA_COUNT, and elsewhere it is PAGE_FILES. The page index is passed to setPage or checked with MAX_PAGE > mPageIndex before loading more. Integer division is fine when the total is not an exact multiple: 2500 gives 2, so pages 0, 1 and 2 are fetched at offsets 0, 1000 and 2000. When the total is an exact multiple, the result overshoots. 2000 gives 2, which invites a fetch at offset 2000 that returns nothing.

I want the index of the last page that actually has items, which is (total - 1) / page size. This keeps 2500 at 2 and drops 2000 to 1. I prefer this to a ceiling-style (total + size - 1) / size because the callers treat MAX_PAGE as a last index, not as a page count. Changing what MAX_PAGE means would mean changing every comparison. With a total of 0, the new formula gives -1 / size, which Java truncates to 0. So MAX_PAGE stays 0 for an empty list, just as it was before.

In this fragment the change covers four spots: the two HTTP responses, the DMFilePage query run on the io thread, and the aggregation page query. The same formula needs to go into the other paged views and their explanatory comments. A test should pin down 0, 999, 1000, 2000 and 2500 items and check that no request goes out past the last non-empty offset.